Composable bodies and click or state callbacks across the app return a project-local unit placeholder rather than Kotlin's own `Unit`. Kotlin-side code expects `kotlin.Unit`, so these functions hand back an object it does not recognise. Every such callback should return the standard `Unit` instead.

In v40, the organisations header content returns `UnitResult.INSTANCE` in three places. The first is the card slot's `g` after it calls `kj4.b`. The second is the toggle's `invoke` after it flips `expanded` with `h(1 - expanded.g())`. The third is the end of the outer body. Many sibling classes do the same, such as `AccountAction`, `PagerLambda`, `TabClickLambda` and `StateCallback`. `SkillDetailPanel` differs only in spelling the field `UnitResult.instance`. Any caller that checks for `kotlin.Unit`, or relies on Kotlin's own singleton, gets a different object.

I am switching every return to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. I am not renaming or wrapping the placeholder, because that would keep two unit values alive. The side effects stay exactly where they are. I still need to search for any remaining references or identity comparisons against `UnitResult`, and only then decide whether that class can go. A test should invoke a few of these callbacks and composable bodies and assert that the result is the same object as `Unit.INSTANCE`.